The undo/redo support in the mesh warp tool is hard to follow because the stored per-point offsets are held under a meaningless name (`sss`), and the replay method takes a bare `j` to mean "apply again" or "revert". Anyone reading or changing the history code has to reverse-engineer what these mean from the arithmetic. I want the warp history, the warp routine and the replay routine to use self-explanatory names for the stored offsets and the replay direction. Undo, redo and warping must behave exactly as they do now.

Right now `warpRegion` builds a three-dimensional float array sized (bottom − top + 1) by (right − left + 1) by 2. It writes each brushed point's x and y displacement into it while also adding that displacement to `meshPoints`. It then stores the array in a `WarpStep` alongside the rectangle bounds. The redo and undo branches pull the step at `historyIndex` and hand its array to `replayWarp` with 1 or −1. `replayWarp` multiplies each stored offset by that integer and adds it back into `meshPoints`, then redraws. The array is called `sss` everywhere, both as a field on `WarpStep` and as parameters and locals. The multiplier is called `j`. Neither name says anything, and the comment above `replayWarp` has to explain `j` in terms of its values.

Nothing here is broken. The need is purely readability. I rename `sss` to `offsets`, because that is exactly what the array holds: per-point displacements relative to the grid rectangle. I rename `j` to `direction`, since it only ever takes 1 (reapply) or −1 (revert). I also update the comment on `replayWarp` so it refers to `direction` rather than `j`.

I considered going further, for example replacing the int with a boolean or an enum, or splitting `replayWarp` into separate apply and revert methods. The multiplication by `(float) direction` is the whole mechanism, though, and keeping it an int preserves the arithmetic untouched. The goal is no behavioural change, so a rename is the smallest step that fixes the naming. The local `i` for `pos + 1` in `replayWarp` is also terse, but it is a plain index and clear in context, so I leave it.

Because `offsets` is a public field on the public inner class `WarpStep`, and `replayWarp` is a public method, other code may probably reference `sss` or call `replayWarp` positionally. Positional calls are unaffected by parameter renames. Any direct access to `WarpStep.sss` elsewhere in the project would stop compiling, so I need to search the project for it and update those uses together. Inside this class the touch points are the warp loop's three assignment branches (column edge, row edge, interior), the `WarpStep` construction, the two button branches, `replayWarp`'s body, and the field and constructor of `WarpStep`.

Edge cases stay as they are. The column check still precedes the row check, so corner points only receive a y offset. Points outside the brush keep zero entries, and replaying them is a no-op. Undo still replays before decrementing `historyIndex`, and redo increments first. I'm not changing any of that ordering.

A test should pin down that behaviour is identical. Perform a warp over a rectangle that includes an edge column, an edge row and interior points, then undo and check that `meshPoints` returns to its prior values. Redo and check they match the post-warp values again. Also confirm that a corner point moved only vertically, and that the stored `offsets` array has the expected dimensions and contents for the brushed points.